The seven-row sensor adapter (header, five sensors, footer) no longer fits the rest of the sensor UI. The sibling list adapter and the header, sensor and footer delegates now work with the app's shared view-type item interface, use the standard AndroidX sparse array for their delegate table, and resolve colors through ContextCompat. This adapter still depends on an unclearly named item class and an unclear container type, so it drifts from its peers and may stop compiling with them. It should use the same shared types while keeping its fixed layout and its binding behaviour unchanged.

Right now the adapter keeps its rows as a list of items.Device and its delegates in an o.h_2 container. It registers them with l(...) and looks them up with f(...), forcing the result with !!. The delegates it feeds, FooterDelegate among them, now take the app.ui.ViewType interface in bindViewHolder. The shared AdapterBinder contract probably changed the same way. If so, handing items[position] typed as Device to bindViewHolder no longer lines up, and addItem's parameter has to move to ViewType as well.

The sibling list adapter already uses androidx.collection.SparseArrayCompat with put and get, so I use the same container here. I don't want to wrap or alias the old container. Keeping one well-known type across both adapters is simpler to read, and the header/sensor/footer keys are small ints, which suits a sparse array. Lookup semantics stay the same: get returns null for a view type that has no delegate, and the existing !! still throws in that case. The fixed layout is untouched. It is still seeded once items.size < 7 when the first HEADER arrives, and the placeholder SensorAlarmReport and SensorReadings fill the empty slots. The placeholder's list argument becomes arrayListOf("-1") instead of listOf. SensorAlarmReport's constructor probably now wants an ArrayList, which still needs a look in the model class.

The other delegates and SensorListAdapter change alongside this, so the whole group should compile together. I should grep for remaining imports of items.Device and o.h_2 to catch any consumer left behind. A test should pin down three things. First, the initial header produces exactly seven rows with the header at 0 and the footer at 6. Second, onCreateViewHolder returns the right holder type for HEADER, SENSOR and FOOTER. Third, binding a row hands the delegate the item stored at that position.